Several cases in the shared dispatch runnable cast their payload to classes and read fields that do not match the objects actually posted to them. Examples are the queue refresh, the decode-observation drain, the local cache callsign migration, the hold-window repost, the diagnostics flush and toast, the continuous receive loop, and the decode refresh. The dispatcher then fails to build, or fails with a cast error when the task runs. Each case should act on the object its posting site really supplies, using that object's real fields and methods. Behaviour should stay the same, so queue refreshes, decode draining, migration checks, hold timing and receive-loop reporting keep working.

The dispatcher is one Runnable that switches on a kind number and casts a shared payload to whatever that kind expects. Several kinds name types that do not match what the callers post. Kind 3 casts to BackupBucket. Kind 7 treats its payload as a SlotObserver with lock, pendingObservation and drainScheduled. Kind 18 expects a TouchListView holding a HoldWindow with startMs, extended and deadlineMs. Kinds 21, 22, 24 and 27 cast to PendingFlusher, DiagnosticsExporter, ComposeChatActivity and QsoDialogController. The migration step reads a MigrationRecord through DatabaseCalls and compares a hash field. The classes that actually post these tasks are probably QsoActionPanel, AudioSlotFinder, ClockAuthorityPanel, QrzLogbookPanel, DiagnosticLog, DatabaseTransfer, ReceiveLoop and DecodeClassifier. Their state lives under other names: observationLock, observation and dialogPending; lastSeen, forced and deadline; sourceFingerprint.

One option is a thin wrapper per old type that forwards to the real class, which would leave this file untouched. I would rather cast to the real classes and use their real members. Wrappers would add a second name for every concept and a translation layer that can drift. The dispatcher already reaches straight into payload fields, so pointing it at the right fields keeps it honest. For the migration copy, I plan to hand the CopyVerifyTask to database.runInTransaction directly and drop the TaskAdapter(7, ...) wrapper around executeWrite. I still need to check that runInTransaction gives the same transactional write semantics, so the quick-check afterwards still sees a committed copy. The state lookup moves from DatabaseCalls to DatabaseExecutor.perform with the same arguments and the same SyncQueryTask(6, "callsign-hash-v1").

The logic itself must not change. In kind 7 the loop still takes the observation under the lock and analyzes it outside. It clears the observation and the scheduled flag when the observer is closed, and it clears the flag when nothing is pending, so a later post can schedule a new drain. The comment naming drainScheduled should name dialogPending instead. One real difference is that a technical failure message goes to host.logMessage instead of showMessage. I need to confirm the host type has logMessage and that logging rather than showing is what is intended for this background failure. The call stays inside its best-effort try/catch.

Kind 18 keeps its timing. If the window is valid at now, the panel reposts itself after 350 ms when forced. Otherwise it waits until the deadline minus now, never below 1 ms. Otherwise the window resets to lastSeen Long.MIN_VALUE, forced false and deadline 0 before the queued notes are applied. The view that reposts is now a TouchListView and the adapter is a MultiViewAdapter reading extra. Both casts need checking against the fields on QrzLogbookPanel.

Other files have to agree. Each posting site must pass the object each kind now expects. The migration state type must expose sourceFingerprint. DiagnosticLog needs writePending, and ReceiveLoop needs describe, logSkip, postStatus, capture and fail. I would grep for every constructor call of this runnable with kinds 3, 7, 10, 18, 21, 22, 24 and 27 to be sure no caller still hands over something else.

Tests should pin down the kind 18 delay. A deadline of 10300 at now 10000 gives 300 ms, a forced window gives 350 ms, and a past-due deadline still gives at least 1 ms. An invalid window should come out reset. For kind 7, a null pending observation should clear dialogPending, and a closed observer should clear both fields without analyzing. For migration, a stored state whose sourceFingerprint differs from the legacy hash should report the legacy_changed_after_verified_copy failure and remove nothing.